In ArchiveFragment, several injected fields have names that say nothing true about their types. A ShelfDateHelper is called archiveQueryFactory or networkMonitor, and a ReceiptVerifier is called bookmarkPresenter. This misleads readers and invites mistakes. The fields should carry names that match what they hold, and injection and every use should still behave as they do now.

Today the injector's methods have sensible names, but the fields they write to do not. injectShelfDateHelper sets instance.archiveQueryFactory, injectReceiptVerifier sets instance.bookmarkPresenter, and injectDateHelper sets instance.networkMonitor. The fragment then calls bookmarkPresenter.setListener(this), bookmarkPresenter.clearListener() and bookmarkPresenter.submit(...), and it uses archiveQueryFactory.getDatesForArchive(archiveDate). Anyone reading those calls would expect a presenter or a query factory, not a receipt verifier or a date helper. I'll rename the fields to shelfDateHelper, receiptVerifier and dateHelper, which matches the injector parameter names. Then I update the three assignments in the members injector and every reference in ArchiveFragment.

There are two ShelfDateHelper fields. Each injector method must still target its own field, so I keep the pairing: injectShelfDateHelper goes to shelfDateHelper and injectDateHelper goes to dateHelper. Any generated code or other caller that touches the old names also needs a look. ArchiveFilter has the same problem with appState holding a DateFormatHelper, so I rename it alongside. A test should check that each inject method fills the right field.